The core reader tests still check stored values and internal calls instead of what the reader actually shows. Colour tests read a saved setting, the cling test calls the dismiss method directly and waits in a sleep loop, and the chapter and bookmark menus are only exercised in ReadBookActivity. The ebook, game and video1 readers have their own branches for these menus, and nothing checks them. The tests should drive the app as a user would: tap, drag, and read the colour the page shows. Other test classes should be able to share these steps, including the Facebook fallback when no app handles fb:// links.

Today CoreTest has a private shownPage that takes a ReadBookActivity and casts its pagerAdapter's current item to WebPageFragment. Only that activity can use it, and every caller still wraps the result in shadowOf. The drag helper is private as well. EbookTest, GameTest and ReadBookActivityTest check a background change by reading k.A or by comparing adapter identity. That proves a value was saved. It does not prove the page turned sepia. I want one place that answers "what colour is the visible page" for any reader.

So shownPage should take a ViewPager. It gets the FragmentStatePagerAdapter from the pager, instantiates the current item, and returns the ShadowWebView. pageColour wraps it and returns the background colour. ebook and game expose their pager as a.pager, and ReadBookActivity as a.viewPager, so taking the pager serves all of them without an overload per host. drag becomes package-visible, and I add a touch helper for a single ACTION_DOWN, so the fullscreen-timer test in ReadBookActivityTest can reuse it instead of building MotionEvents itself.

Facebook buttons probably try an fb:// intent first and fall back to https when nothing handles it. Robolectric resolves everything by default, so only the first branch was ever tested. onlyABrowser registers a fake browser activity with an ACTION_VIEW filter for the https scheme and turns on checkActivities. After that, startActivity for fb:// throws, and the https intent resolves. Because the setting lasts for the rest of the test, callers should invoke it only after they have checked the fb:// path.

The main new coverage is a loop over ebook, game and video1 as SlidingFragmentActivity. For each host, the test seeds a bookmark with k.C(app, 3, 1), opens the left menu, and clicks row 90. It then expects k.O to report chapter index 4 and the menu to close. Next it opens the secondary menu, clicks the first bookmark row, and expects chapter 3, bookmark icon level 1, and a closed menu. Finally it reopens the menu, drags across that row to remove the bookmark, and expects the bookmark list to be empty and the icon back to level 0. The bookmark-list assertion carries host.getName(), so a failure there names the reader. The menu fragments are reached through the FragmentManager by menu_frame and secondary_menu_frame rather than through each host's fields, because the hosts likely name those fields differently. Row 90 mapping to chapter 5 page 1 depends on the chapter list layout. If that layout changes, the comment and the expected value must change together.

For the cling, clicking the view goes through android:onClick="dismissMainCling", which is the real path. The old loop polled shared preferences with Thread.sleep. Instead I find the live ClingDismissThread among all threads, join it with a timeout of 5000 ms, and assert it is no longer alive. Then a fresh start must have no main_cling. If the thread has already finished before the scan, the loop finds nothing and the final assertion still holds.

The two tests on purchase-code mapping and the ads flag read helper internals and do not belong in a core UI test. They come out of this class. ReadBookActivityTest gains a behaviour test showing that a product without a code leaves toasts and ads unchanged. The unused imports go with those tests. The new sepia assertions elsewhere should expect 0xFFF4E4C8 on the visible page.